The account and settings presenter no longer builds against the reorganised modules. The legacy contract, destinations, logger, Rx helpers and payment destination have moved packages. The menu item type, the customer and use-case accessors and the deep link flag have changed shape. The legacy contract now only answers whether the "my area" entry (the `my_tier` flag) is on, and cannot launch the new flow with a callback. The screen needs to compile again and build the same menu in the same order. Payment stages should open the registered payment method screen and other stages the new flow.

The presenter builds its menu into a MutableList<MenuItem2> through a local addNavigationItem(items, item) helper, then hands it to the view with setListItems. The attention item takes a show flag. The secondary item reads customerStatus with subscribeOnIoSingle and observeOnMainSingle. For payment stages it opens PaymentDestination(); for every other stage it asks legacyContract.newFlow for a destination whose callback opens OnboardingDestination. The primary item is gated on legacyContract.isEnabled(). onViewCreated reads documentVerificationUseCase.isAvailable and isEnabled as properties, customerUseCase.customer?.isEmailVerified() as a call, and clears the deep link through setAccountDetailsDeepLink(false).

None of that matches the APIs as they now stand. LegacyContract lives in the contract package and exposes only isMyAreaEnabled(), so there is no newFlow builder to call. The Rx helpers are now observeOnMain and subscribeOnIo in app.result. The menu type is MenuItem, and the list gets its items through an addNavigationItem extension. The attention item's parameter is isAttentionRequired. The document verification use case exposes functions rather than properties. The customer exposes isEmailVerified as a property behind getCustomer(), and the deep link flag is a plain property. I align each call site with these names and keep the logic the same.

For the non-payment branch of the secondary item, I considered rebuilding the old callback chain somewhere else. But the contract no longer offers it, and the neighbouring navigateToMyTier already falls back to router.navigateTo(NewFlowDestination()). Using that same destination keeps the two entry points consistent. The payment branch now opens PaymentDestination.RegisteredPaymentMethodDestination, which is how the moved payment module names that screen. Tracking the "settings" screen stays as it is.

Two smaller points need care. The error handler passed to the first subscription is a private object typed (Throwable) -> Unit, and subscribe probably wants an Rx consumer it will not convert to, so I wrap it in a lambda that calls it. The view side also changes: the generated binding now reads presenter.getListItems() and marks itself dirty on BR.listItems. bindItems also takes a nullable List<MenuItem> and falls back to an empty list. Assigning listItems = items has to go through a bindable property that raises that notification. I still need to check the property in the base presenter, since the RecyclerView will not update without it.

Edge cases stay as they were. If the customer is missing, the email counts as unverified, so the attention item shows. If availability is false, isEnabled decides. Any error in that Single falls back to false, so the menu still builds without the verification item. isAvailable() is still read eagerly inside Single.just on the calling thread, and the existing comment about that still holds. The secondary item's subscription and the menu build both stay tied to disposeOnPause.

Tests should pin down several things. The menu order is attention, customer info, support, secondary, then document verification and primary when present. isAttentionRequired should be true exactly when the email is unverified or the customer is null. The document verification item should appear only when the computed flag is true, including the error-to-false path. PrimaryActionItem should follow isMyAreaEnabled(). Both payment stages should route to RegisteredPaymentMethodDestination, and every other stage to NewFlowDestination. onViewCreated should always set accountDetailsDeepLink to false.